The rule editor view subscribes to the view model's error stream so that it can scroll back to the top when an error occurs. It never unsubscribes, so each time the view is attached another subscription piles up. Detached views keep receiving errors and keep scrolling, and they stay reachable, so they leak. The subscription should end when the view is detached from the window.

Right now, during setup after the view model is attached, the view calls `viewModel.errorTrigger.subscribe(ignored -> scrollTo(0, 0), new ErrorLogger())` and discards the returned value. In `onDetachedFromWindow` it hides the soft keyboard and calls `viewModel.unbind()`. Nothing there touches the error subscription, so the view model's `errorTrigger` still holds a reference to the lambda and, through it, the view. If the view model outlives the view, or the view is attached again, stale subscribers build up. Each one calls `scrollTo` on a view that is gone. I don't know whether `unbind()` tears down `errorTrigger`, so I shouldn't rely on it.

The fix is to keep the returned `rx.Subscription` in a field. In `onDetachedFromWindow`, before `viewModel.unbind()`, I unsubscribe it and then set the field to null. The null check covers two cases: a detach before any view model was set, and a detach that runs twice. Setting the field back to null means a later attach starts with a fresh subscription. A `CompositeSubscription` would be overkill for a single stream. A test should attach, detach, fire an error, and check that the view does not scroll. It should also check that a re-attach leaves exactly one active subscriber.